ErrorLogger offers several method names that do the same thing: logError, report, handle, handleError and resultFor all just delegate to log. Call sites pick names at random, which makes error handling harder to read and search. Every caller should use one method, and the redundant aliases should go away.

In ListStationRoute, both background tasks call ErrorLogger.logError(e) in their catch blocks. logError only forwards to log, which prints the stack trace and returns an empty ArrayList. The empty list is what matters here. In the first task it flows into onPostExecute and routeAdapter.setItems. In the second, an empty result leads to the no-data message. Other activities and widgets do the same thing through logError, report, handle, handleError and resultFor. I want to call log directly and delete the aliases rather than keep them as deprecated shims, because they add nothing and only split usage.

Since the aliases are being deleted, every caller has to move in the same step. That means MetroRouteReal, RouteAlightDistance, MetroTimeTable, StationRemoteViewsFactory, StationWidget and BookmarkWidgetFactory. Comments that mention the old names, such as those in StationWidget and BookmarkWidgetFactory, need updating too. log is generic in T, so type inference at each assignment stays the same as before. A test should confirm that the failure path still yields an empty, non-null list, so that setItems and size() calls do not break.